Several dispatcher classes refer to types such as CoroutineScheduler, ExecutorCoroutineDispatcher, DefaultConstructorMarker and a NonNull2 annotation that either lack imports or are not the project's real types, so the sources do not compile cleanly. The dispatchers should resolve against the actual kotlinx.coroutines and JetBrains annotation types.

The deprecated experimental dispatcher file already imports DefaultConstructorMarker and other kotlin.jvm.internal types. It probably uses CoroutineScheduler and ExecutorCoroutineDispatcher by simple name without importing them, which fails to resolve because it does not sit in those packages. The shared IO dispatcher has the same gap for ExecutorCoroutineDispatcher. ThreadPoolDispatcher carries an unclear NonNull2 annotation and a ConstructorMarker parameter type where DefaultConstructorMarker is expected. Its package is "unnamed", so CoroutineScheduler also needs an explicit import.

The fix is to add the missing imports and replace NonNull2 with org.jetbrains.annotations.NotNull, not to define local placeholder types. Placeholders would make the synthetic default-argument constructor signature differ from what Kotlin callers pass. The mask defaults must stay as they are. Other files probably have the same issues and still need a look. A compile of the module is the main check, plus a test that the masked constructor picks up SchedulerDefaults values and the "CoroutineScheduler" name.